Tapping "resend" in the SMS confirmation dialog during login misbehaves. The server gets asked for a code twice, and the code dialog doesn't reliably reopen. Resending should trigger exactly one SMS and bring up a fresh code dialog, so users get one usable code.

In LoginViewModel the resend click handler calls mRepository.resendCodeConfirmation. Inside that call's Consumer it calls resendCodeConfirmation again, so every tap hits the server twice and sends two SMS codes. The scheduler calls are also swapped: observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread()). That does the network call on the main thread and delivers the result on an io thread, where the follow-up dialog code probably shouldn't run. I'll change it to subscribeOn io and observeOn main. The inner chain stays as it is structurally, but I'll wrap the response I already have with Observable.just instead of making a second request, so the existing handling logic doesn't move.

The login test should pin this down. It opens the confirmation dialog, records how many SMS the server log holds for the e-mail, and taps the negative button. It then waits for a confirmation dialog that is a different instance from the first one, and asserts the count went up by exactly one. That needs a smsCount helper in AccountTestBase that counts matching log lines. The test then continues with the code from the new dialog.